The network service methods on UserNetService are getting new names. Callers that still use the old names, such as toggleProtectedEquityInfo and unBindSAMAccount, no longer match the service. The account management screens need to call the renamed methods so the module compiles and keeps working as before.

In AccountManagePresenter, toggleEquityInfoStatus calls netService.toggleProtectedEquityInfo and unbindSAMAccount calls netService.unBindSAMAccount. The service now names these toggleProtectedEquityInfoStatus and unbindSAMAccount, with the same arguments. The camel-case unBind form also gets normalised elsewhere, for example unBindThirdPlatform becomes unbindThirdPlatform. That suggests a naming cleanup across UserNetService and not a change in behaviour. I could add deprecated aliases on the service to keep the old names alive. But leaving two names for one endpoint invites drift, so I'll update the call sites directly. The rest of each chain, such as bindLoading, ioToMain and the subscribers, stays as it is.

Other presenters and fragments need the same update. The ones I know of are TraderDetailPresenter, SetPasswordPresenter, AccountSecurityPresenter and AccountExceptionDetailFragment, and I should search the project for any remaining old names. Since only the method names move, the build is the main check. A presenter test should still confirm that each call reaches the renamed service method with the same arguments as before.